On the plan unit screen, the divider and the "refresher plus free" note appear whenever the selected plan has a free refresher, not when the plan is in a dangling state. Separately, the highlight message's text takes its colour from `onHighlight`, which does not match the intended styling. The note should show for dangling plans, and the highlight text should use the primary "on" colour.

Inside `ComposeSwitchLambda`, the plan branch reads `config.selectedPlan` again and draws the `ThemeDivider` and the `plan_unit_refresher_plus_free` note only when the plan is non-null and `hasFreeRefresher` is true. The requirement is that the note follows whether the plan is dangling. So the condition should call `currentPlan.isDangling()`, keeping the null check in front of it. I also need to update the nearby comment that says the note depends on a free refresher.

The second branch builds the highlight message with the `highlight` typography and colours it with `colorsLocal.onHighlight`. The fix is to switch that to `onPrimary` and leave the text, style and padding as they are. I should check whether `isDangling()` and `hasFreeRefresher` can disagree for some plans, because that is exactly the behaviour that changes. A test should pin that a dangling plan shows the divider and note, that a non-dangling plan does not, and that a null plan shows nothing. Another test should check that the highlight text renders in `onPrimary`.